The blog post screen shows the wrong Persian publish date, or crashes, whenever the PublishDate string is not exactly the length the date parsing assumes, for example when there is no time part or extra fractional seconds. The year, month and day should be read reliably so the date converts and displays correctly.

Right now, once PublishDate is longer than 9 characters, the code pulls out the year, month and day using end offsets that depend on the full string length. The year ends at length minus 15, the month at length minus 12, the day at length minus 9. That only holds for one exact layout, probably a 19-character timestamp with a time part. With any other length the cuts slide, so parseInt gets the wrong digits or a non-numeric piece and throws. There is also a call to date.substring(11, date.length() - 3) whose result is thrown away, so it does nothing useful and just adds confusion.

The leading part of the string follows a fixed pattern: four-digit year, then month at 5–7 and day at 8–10. So I trim to the first 10 characters and use fixed start offsets. This works with or without a time suffix, and the length-greater-than-9 guard already makes substring(0, 10) safe. A test should check dates with no time, with a time, and with a longer suffix, and confirm all three give the same year, month and day and the same GregorianToPersian result.